There is no coverage today for a player who is standing on a log in the river, switches to another app, and then returns. The expected behaviour is that coming back ends the old game thread and starts a fresh one. The main menu should then offer to load the saved game, and loading it should put the frog back on the same log. This matters because leaving mid-game is common, and losing or misplacing the frog is a visible bug. Separately, the About-menu test should not press back while a tap is still pending.

The test class drives the game through the test host. Tests can tap, hold, wait for game state and go back, but none of them leaves the app and returns. The host is gaining a way to model the full lifecycle: leaving loses focus, pauses, destroys the surface and stops; coming back restarts, resumes, recreates the surface, regains focus and runs the main looper. So I can write a test that exercises save and restore from a real in-river position.

In the test I turn off accelerometer jumping so tilt noise can't move the frog. I start a new game, tap past the stage intro, and wait until stage 1 is live with objects present. Then I hold near the top of the screen long enough to jump onto something in the river and wait until OnObject is non-negative and the player's status is normal. I record that object index and the current GameThread, then leave and come back. The test pins down four things: the old thread is TERMINATED, the new one is a different live thread, the main menu is active with a LoadSavedGame entry, and loading restores stage 1 with no menu and the same OnObject. The exact hold coordinates and timing probably depend on object placement, so they need checking against the stage layout.

For the About test, a tap followed at once by back can race, because the game thread may not have consumed touch_up yet. I add a wait until gTransient.touch_up clears before pressing back, so the menu assertion stays deterministic.